The test in PlayingJobsTest that plays a full round by swiping the bottom card upward builds its own raw touch events, which duplicates the touch helper already in HowToPlayJobsTest. It also stops checking once the hands are empty. It should not: after the round is scored, nothing more should be played. The test should assert that no cards remain to be played a little later, so that a stray extra play after scoring gets caught.

Right now the round test finds the first bottom card's window location and sends an ACTION_DOWN at its centre. It then sends an ACTION_UP 40 px higher, timed 50 ms later, through the root view. HowToPlayJobsTest.touch already does the same location and root-dispatch work, but it lifts the finger in the same spot. I'll give that class a swipe(view, x, dy) that lifts the finger dy px lower, or higher when dy is negative. touch then becomes swipe with dy 0, and this test calls swipe(card, card.getWidth() / 2f, -40). Half the width plus the helper's halfway-down y is the same point as before. One difference is that the helper gives ACTION_UP the same event time as the down, not now + 50. The swipe probably only looks at distance, but the card should still be confirmed to play that way. The helper also idles 20 ms, which the polling loop after it absorbs. The SystemClock and MotionEvent imports are no longer needed here.

The new check covers what happens after scoring. Empty hands don't prove the game has stopped playing, because a scheduled move could still fire and deal or play more. So after the existing assertions I'll idle 3000 ms and assert that game.remainingCards is empty. That pins down that no card gets played once the round is over.